The view lookups in ConverAdapter's getView, and in the other adapters and activities, cast every findViewById result explicitly. The casts are redundant noise and lint flags them. The lookups should read cleanly and rely on the generic return type, with no change in behaviour.

In getView, when convertView is null, ConverAdapter inflates the row and fills the ViewHolder. It casts each lookup by hand: conver_name, conver_time, conver_lb and conver_size to TextView, and conver_delete to LinearLayout. Since findViewById is generic, the compiler can infer the target type from the ViewHolder field being assigned. The casts add nothing except noise and warnings. I'm dropping them and keeping the holder fields, the IDs and the setTag call exactly as they are.

The inferred type still has to match the view actually in the layout, so a mismatch still fails at runtime as a ClassCastException, just as the explicit cast did. I'll apply the same cleanup to fileAdapter, MusicListViewAdapter, the activities and the popup window so the codebase stays consistent. This probably relies on the project compiling against an API level where findViewById is generic, which is worth confirming in the build config. There's no new behaviour to test. The check is that the code builds and that list rows still render and respond to delete taps.